The telemetry collector leans on several small in-house helpers: a bound-runnable wrapper, a colour-math helper, a context-colour helper and the state-set constants on ThemeUtils. These are being retired or are no longer reliably available, so the class is at risk of not building. I want it to compile against the standard AndroidX helpers, the app's own task runnable and the platform state attributes, while keeping the same behaviour. That means the same tint colour lists for the themed drawables and the same app-name hash. Call sites should not need to change.

The class imports BoundRunnable from callbacks, ColorMath from colors and ContextColors from content. When it builds tint colour lists for the themed drawables, it takes the disabled, pressed, focused, checked and empty state sets from ThemeUtils. Those helpers look like thin duplicates of things the platform and AndroidX already provide. Keeping our own copies means every API they expose has to be maintained in two places. If the helpers go away, this file breaks.

The least invasive approach is to keep the existing names inside the file and import the real types under aliases. TaskRunnable from app.task comes in as BoundRunnable, androidx ColorUtils as ColorMath, and ContextCompat as ContextColors. Nothing in the body needs renaming. I still need to check that every method called through those names exists with a matching signature on the aliased types. That is most likely for the ColorUtils and ContextCompat calls.

For the state arrays I write the sets inline from android.R.attr. Disabled is the negated state_enabled, then pressed, focused and checked, and an empty array serves as the catch-all. I keep the order exactly as it is, because a ColorStateList uses the first matching entry. Putting the empty set anywhere but last would shadow the rest. The colours array stays in step with that order.

In the Firebase app-name hashing, `hash` is declared as val and assigned inside a try. It is probably assigned again on another path, such as a catch or fallback, and Kotlin rejects that on a val. I turn it into var and leave the hashing itself alone.

Tests should check two things. The generated colour state lists should resolve the right colour for disabled, pressed, focused, checked and default states. The app-name hash should come out the same for a known name as it does today.